The banner listener runnables in the Android bridge call into helper classes whose names, and whose method names, are unreadable strings of escape-like characters. When reading the ad-screen-dismissed runnable you cannot tell which helper forwards the event to the listener and which ones only act as guards. I want these helpers and their entry points to have descriptive names, consistently across all the sibling runnables, so the code can be reviewed and maintained. The runtime behaviour must stay exactly as it is today, including when a guard fails and when no listener is set.

In this runnable, run() fetches the banner listener through a chain of accessors. If the listener is non-null, run() passes it and the ad-info string to a static method on a helper whose class and method names are unreadable. Two accessors also depend on helpers of that kind. The adInfo accessor returns val$adInfo only when its helper returns a value greater than zero. The listener accessor returns AndroidBridge.getLevelPlayBannerListener only when its helper returns a value less than or equal to zero. Otherwise each returns null. The names give no hint of what any of these calls mean, and that is the whole problem.

I'm giving each helper a descriptive class name and its method a readable one. The helper that delivers the event becomes LevelPlayAdScreenDismissedNotifier.notifyAdScreenDismissed. The two guard helpers become SsdkProbe and ServicesCoreDiCheck, and each exposes probe(). The sibling runnables ($1, $3, $4, $5, $6) go through the same rename in the same pass, so the naming stays uniform. Their guards also take the form probe() on a renamed helper class.

I'm renaming the imported helpers rather than the local accessors such as _ۧۡۧۧ or _ۣ۟ۤ۠ۤ. The helpers are shared across files, so renaming them gives the biggest gain in readability for the least churn. The accessor names stay unclear for now and can be handled separately.

The edge case that matters is keeping every comparison exactly as it is. That means > 0 for the adInfo guard and <= 0 for the listener guard. A mixed-up operator would quietly change when the listener or adInfo comes back as null. The existing null check before the notify call also stays, so a missing listener still drops the event without an error. The renamed classes themselves, along with every other caller of their old names, probably live elsewhere in the project and have to be updated together, or the build breaks.

A test should build the whole project and then check behaviour for this runnable. With the guards stubbed to pass and a listener present, run() should deliver exactly one dismissed notification carrying the ad-info string. With no listener set, nothing should be delivered and nothing should be thrown.